The login destination content in app.navigation2 is not ordinary Compose code. It subclasses Lambda and Function4, takes a raw Composer and a change-flags int, hardcodes flag and mask values, and emits its own trace events with a fixed key and a source string. That is fragile and hard to read. It also still calls LoginUenoScreen with the screen's old parameter names, which the screen is moving away from. The wanted outcome is a plain composable destination with unchanged behaviour. The register flag still comes from the back stack entry, and closing and finishing the login still navigate as they do today.

Today LoginScreenContent2 is a Lambda<Unit>(4) implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the body in isTraceInProgress checks, with a hardcoded key -1102939994 and a source-location string. It reads "isRegisterClick" from the entry's arguments, defaulting to false when the bundle or key is missing. It builds a NavigateBackOrLogin and a BackOrLoginAlt from viewModel and navController. It then calls LoginUenoScreen with modifier = null, the composer, flags = 18878464 and mask1 = 1. The constructor also re-exposes navController as a plain NavController. None of this is something I want to maintain by hand. The flag values encode stability assumptions about the arguments, and any change to the call silently invalidates them.

The fix is to make the class a plain holder with a @Composable operator invoke(scope, entry) and let the compiler supply the composer, the flags and the tracing. The other direction the code suggests, keeping the Function4 shape and updating the magic numbers, only preserves the problem. The register flag stays read with the same null-safe default. Since LoginUenoScreen is switching to isSignUp, telemetry, onClose, onSuccess and loginManager, I map them carefully. The old navigateToProfile received NavigateBackOrLogin, so onSuccess keeps it. The old onBackClick received BackOrLoginAlt, so onClose keeps that one. Getting those two swapped is the main risk. I make navController a val of type NavHostController directly, dropping the narrowing field, and drop modifier = null on the assumption that the screen defaults it. I need to check that against the new signature. I mark invoke with ExperimentalAnimationApi opt-in because it takes AnimatedContentScope.

The callbacks become lambdas that construct the action on each call instead of objects built once per composition. The actions probably read viewModel's state only when invoked, as a sibling init-flow comment says, so this likely changes nothing observable. I should confirm that for these two classes. The sibling destinations, InitFlowLoginContent, DranoLinWebViewContent and SignInDranoLinContent, get the same treatment at the same time. The code that registers these destinations in the nav graph probably constructs them and passes them as Function4 values. It will need to call the new invoke from a composable block, and I still need to look at it.

A test should pin down three things. A missing arguments bundle or a missing "isRegisterClick" key yields sign-in mode, and true yields sign-up. The close callback routes through BackOrLoginAlt. The success callback routes through NavigateBackOrLogin, with the same resulting destinations as before for both states of the login manager's flags.